The device handling code and related printer and port classes carry explicit casts that the compiler already knows are unnecessary, such as String casts on map lookups. These add warning noise and clutter. Remove the redundant casts without changing behaviour anywhere.

In the stock-take handler, the lookup into actionValues and the fallback lookup actionScreens.get("1") are cast to String. This probably means both maps are already declared with String values, since the same cleanup drops the casts on textVect.get in the printer code, SerialPort on portId.open in the two port classes, and float or int on values that are already those types in the printer and renderer. So each cast is a no-op that only produces an IDE or compiler warning. I'll simply delete the casts and not rework any surrounding logic. The null handling after the lookups and the try block that parses actionStringValue stay exactly as they are.

I still need to check the declared types of actionScreens and actionValues. If either one is a raw or Object-valued map, removing the cast would break compilation. So the real proof is that the project compiles without any new errors. Runtime behaviour stays the same. A test should therefore only confirm that the goods-in sub-choice path still returns the same screen name for a given input, including the fallback to actionScreens.get("1").